TogetherPostLambda, the recompose lambda that re-invokes TogetherPostItem, implements a project-local two-argument function interface. Compose runtime and Kotlin callers expect Kotlin's standard function types. The class should be usable wherever a standard two-argument Kotlin function is expected, like its sibling lambda classes.

Right now TogetherPostLambda implements unnamed.TwoArgFunction. Its invoke(Object, Object) casts the first argument to the Compose composer and unboxes the second as an Integer changed mask, then re-calls TogetherPostItem with the captured modifier, post and callbacks. Its onFirst field is already typed Function1, but the file has no import for it. Anything that wants a kotlin.jvm.functions.Function2, such as a recompose scope's update-scope hook, probably can't take this class without a cast or adapter. The sibling classes OptionListLambda, TogetherSendContent, ScreenContentLambda and ConfirmDialogContent are moving to Function2 in the same sweep, so this one should match.

The fix is to implement Function2 directly rather than wrap or adapt it. I also need imports for Unit, Function1 and Function2, and the @Override comment should point at Function2. The invoke body stays the same. The callers that build this lambda still need a look for any TwoArgFunction casts. A test should confirm that an instance is a Function2 and that invoke still returns Unit.